Deposit states are still wired to the old data sources. Guest mode keys its stored flag to a generic constant and not to the current customer. Non-guest success states refresh the old mapper source. Switch deposit observation to the per-customer migration flag, the new deposit repositories and the destination fetch after each success.

ResultEmitter today is a FlowCollector of ApiState. It forwards each item upstream and, for an ApiSuccessState, calls owner.mapper.source.refresh(). TransferFlowCollector picks the source. In guest mode it checks a boolean preference keyed by AppConstants.preferenceKey. If that preference is false or missing, it recalculates deposits. If it is true, it collects setupSubscriber. Outside guest mode it collects repository through ResultEmitter. The new sources are the bank and payment user repositories. The preference should follow the hashed customer number. After a success, the refresh should fetch destinations from cydeRexRepository.

TransferFlowCollector becomes a suspend function type over FlowCollector<Any?>, so the emitter has to accept Any? as well and cast each value to ApiState. A value that is not an ApiState will throw on that cast, so I need to confirm that observeAllDeposits only emits ApiState. Errors and loading states still pass through without a refresh. A test should check that exactly one fetchDestinations call follows each success, and none follow non-success items.